Several job tests (tickets and services, canteen, packages) each repeat the same six-line card-payment sequence. That sequence opens the Nets saved-card list, primes the gateway and the payment stub for success, pays with a new card, waits for the list to finish and hands its result back to the screen that launched it. The copies can drift apart, and they bury what each test is really about. The goal is a single shared way to pay through Nets that every such test uses, so these tests read as their business flow.

In this ticket test, after the price offer's Pay button and the "CARD" choice, the test takes the next intent from the order screen. With that intent it opens NetsPaymentListActivity, arms PaymentGateway.answerNext with Status.SUCCESS and PaymentApi.answerNextPaid for "nets", calls payWithNewCard, waits for isFinishing, and then calls returnResult on the order with the list's result code and intent. The canteen and package tests repeat the same steps word for word, differing only in the calling activity and the intent. This is plain duplication across tests that share the TenantAppTest base.

I am moving those steps into a protected method on TenantAppTest, next to payWithNewCard. It takes the launching Activity and the intent that opened the card list. I keep the intent as a parameter rather than having the method call nextIntent itself because the package test asserts on that intent's EXTRA_ORDER_NUMBER before paying, so it needs the intent in hand first. Callers that don't need it can pass nextIntent(order) inline, as this test does. With the body gone, this file no longer needs the PaymentGateway, Status, PaymentApi and NetsPaymentListActivity imports. The base class gains the first three, and the canteen test drops its now-unused Intent import too.

Behaviour must stay identical. Each test should still reach its thank-you screen, which here means a ThankYouActivity containing "Thank you! We will follow up your ticket.", and the later invoice attempt should still hit the "not open for payment" toast. Those existing assertions already pin the refactor down, so no new test is needed.